Coroutine bodies, collectors and composable lambdas across the app return or pass on the completion value through wl.v_2.a, an unclear alias, when they mean Kotlin's Unit. Readers cannot tell at a glance that these functions finish with "no meaningful result." The completion value should be written as kotlin.Unit everywhere, so the code reads plainly and stays consistent.

PurchaseLaunchCoroutine's D copies itself through l, runs q with wl.v_2.a and returns that same value. Its body starts three child coroutines in the scope through z0_2.m1, for init, status and price, and then returns wl.v_2.a. That value is only used as the "done, nothing to report" marker, so it should be Kotlin's Unit. Referring to Unit.INSTANCE directly makes this clear and matches what the Kotlin runtime passes through continuations. I'll swap the wl.v_2 import for kotlin.Unit and change the local variable's type and both returns. I won't add a local helper or constant, because a direct reference is the clearest form and the same pattern repeats in many classes.

The same replacement is needed in the other lambdas, collectors and callbacks that use wl.v_2.a. I still need to check whether anything else depends on wl.v_2, and whether it is really the same object as Unit.INSTANCE, so that identity comparisons don't change. A test should check that D returns Unit.INSTANCE and that all three child coroutines still launch.